Our view bindings and fragments look up child views through several different in-house helpers. Some take the id first and the root view second. All of them return a plain View, so every call site needs a hand-written cast. Each helper is one more piece of code we have to maintain and trust, and the id-then-root order differs from the usual convention. I want this binding, and the others like it, to use the standard AndroidX child-view lookup instead. The required views, the null handling and the missing-view errors should all stay exactly as they are today.

Today the binding's bind method imports util.ViewBindings and calls findChildViewById(R.id.x, rootView) for every view. The id comes first and the root second, and the plain View result is cast to the declared type: RelativeLayout, AppCompatButton, RecyclerView, Toolbar and so on. Each result is null-checked, and a null breaks out of the missingId block, so a missing required view still ends in the throw. That holds even for views that are never stored, like collapsingToolbar, ibProfile, llSignUp, rlClaim and toolbar. The include roots itemCountry, itemOperator and itemService, plus viewFree and viewPrivate, are typed as plain View and are not cast.

The real problem is duplication. The same job is done by util.ViewBindings here, by j3.d_2.u in MainScreenBinding, by ViewLookup in WelcomeFragment and by ViewFinder in PurchaseFragment. They all use id-first ordering. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, with the root first and a generic return type. I am moving every caller to that single method rather than merging the in-house helpers into one of our own. That means one fewer utility to own, and it matches what generated bindings normally call.

Because the simple class name stays ViewBindings, this file mostly needs the import swapped, the arguments reordered, and the casts dropped, since the type is inferred from the local's declared type. Reordering the arguments is low-risk: one argument is a View and the other an int, so a missed swap fails to compile rather than misbehaving at runtime. The cast is not really gone. It is now an implicit checked cast at the assignment, so a view with the wrong class under one of these ids should probably still fail with a ClassCastException, as the explicit cast did. The plain View entries have no cast before or after.

Edge cases come down to lookup semantics. I need to check how util.ViewBindings searched: whether it walked only children, whether it could match the root itself, and whether it handled a root that is not a ViewGroup. As I understand it, the library version searches only the children of a ViewGroup root. If the old helper differed, a layout that relied on the difference could now hit a break it never hit before. The include roots only check presence before CountryItemBinding.bind, bi0.a or ServiceCardBinding.bind run on them, and that two-step behavior is untouched. The toolbar's id constant still comes from a different R class, so the layout must still carry that value.

Beyond this file, MainScreenBinding, WelcomeFragment and PurchaseFragment get the same treatment, and further binding files likely do too. The module needs the androidx viewbinding artifact on its classpath, and I need to confirm that dependency is declared. Once no caller uses them, util.ViewBindings and the other helpers could probably be deleted. I need to search for remaining usages before removing anything.

A test should inflate the numbers screen layout and confirm bind returns a binding whose fields are the expected views. Removing any one required view, including an unstored one like rlClaim, should still throw. The message should still name that id's resource name. Swapping a view for the wrong class should still fail rather than bind silently.